The shelf test's helper that finds the newspaper covers assumes the content frame's parent is a LinearLayout that also holds the shelf view. That layout assumption is brittle. The helper should find the shelf wherever it sits in the activity's window, so the test keeps working if the layout changes.

Right now `portadas` takes `R.id.content_frame`, casts its parent to `LinearLayout`, and hands that to `Inicio.buscar` to find the `EstanteriaView`. This couples the test to one specific layout. If the frame's parent is not a LinearLayout, or the shelf lives elsewhere in the tree, the lookup breaks. Starting from the window's decor view, cast to `ViewGroup`, searches the whole hierarchy. That needs no layout knowledge and only needs the `ViewGroup` import.

A search from the root goes deeper, and that exposes a cost in `buscar`. For each child ViewGroup it recurses once to check for a match, then, when one is found, recurses again to return it. Each level repeats its whole subtree search, so cost grows with depth. I'll keep the first result and return it, with the same order and behaviour. The tests should still get the shelf's child RecyclerView `R.id.newspapers` for each estante index. `buscar` should still return the first match in a depth-first search.